On the notification permission screen, after a refusal where Android asks for a rationale, the button keeps offering the permission request. If the user refuses a second time and Android no longer shows the prompt, the screen still offers a request that can never appear. It should switch to opening the settings page so the user has a way forward.

Today onPermissionResult changes permissionState only on the first denial, while the state is INITIAL. It becomes RATIONALE or SETTINGS, depending on shouldShowRequestPermissionRationale. A later denial in RATIONALE leaves the state as it is. So once the user has refused twice and Android stops showing the prompt, the button still says "request permission" and taps do nothing. The fix is to re-check the rationale on any denial until the state reaches SETTINGS. I'll widen the condition to permissionState != SETTINGS rather than list INITIAL and RATIONALE separately. That way SETTINGS is the only state that stays put, and I'll update the doc comment and the inline comment to say so.

The existing test in PermissionScreensTest covers one refusal with rationale, which keeps the request. I'll extend it with a second round. I set the package manager's shouldShowRequestPermissionRationale for POST_NOTIFICATIONS to false, click the action button, and answer the last requested permission with PERMISSION_DENIED. Then I pause and resume, idle the looper, and assert that the button reads openSettingsButton. The saved-state check that follows should still hold.